When a scan is stopped and no callback is stored on the controller, the fallback callback's return value is cast to CallbackResult and then never used. This clutters the code and fails if the callback returns something else. The same cleanup is wanted in the setup path.

In ScanStopTask's run logic, the callback stored on the controller is invoked if present. Otherwise the code copies `callback` into a local, null-checks it, invokes it, and casts the result to CallbackResult into a variable that is never read. The cast only adds a needless import and a failure point, a ClassCastException, if the callback ever returns another type. Since `callback` is a final field, the local copy adds nothing either. I'll collapse the whole branch into an `else if (callback != null)` that just calls `callback.invoke()`. The CallbackResult import then goes, and resetting pending and running afterwards is unchanged.

SetupTask has the same pattern, and there the cast also sits in the `stored.invoke() == null` condition. The null comparison works without the cast, so it can go too while the fallback logic stays the same. A test should check that the fallback runs only when no stored callback exists (or, in setup, when it returns null), and that a non-CallbackResult return no longer throws.